Two test helpers open a resident's main page the same way, by starting the resident list and tapping that resident's row. Each keeps its own copy of this flow, and the copies have drifted. The signing helper clicks every row whose text matches the name and does not let the page settle. The main-page test stops at the first match and settles. I want one shared way to do this, so the signing and main-page tests reach the page identically.

Right now `mainPageSignTeam` in the signing support class builds `ResidentManageActivity` and waits until `rowTexts` of `resident_rl` contains the name. It splits those texts once, then clicks the child at every index whose row contains the name, with no break. It then builds `ResidentMainPageActivity` from `getNextStartedActivity()` without calling `settle()`. `ResidentMainPageActivityTest` has a private `openFromList` that does nearly the same thing. It loops over `getChildCount()`, clicks only the first match and breaks, then settles before returning. If names overlap, the signing copy can fire several clicks. Which intent it then picks up depends on how the shadow queues started activities, which is probably not what anyone intends.

I'll move the test class's version, with its first-match break and `settle()`, into `ArchiveTestSupport` as a public static helper. That class already holds `rowTexts`, `waitFor` and `settle`, and both callers already depend on it, so the flow fits there. I can't share the test's private method, and putting the helper in the signing support class would make the residentmanage test depend on the casign package for no good reason.

`ArchiveTestSupport` will need imports for `R`, `Intent`, `Robolectric` and the two resident activities. `RecyclerView` is probably already imported there for `rowTexts`, but I'll check. Both callers then drop the imports that become unused: the `rowTexts`/`settle` static imports, and `RecyclerView` and `Robolectric` in the test. In the signing support class that means `rowTexts` and the two activity imports. The existing main-page tests and the sign-team lookup should pass unchanged. They pin down that the page opens for the named resident and that `sign_team_tv` is still filled in after the `waitFor`.